Across the activities, toasts are shown with a bare literal 0 as the duration. This hides intent and trips lint warnings about passing a raw integer where a Toast duration is expected. The duration should be written with the named Toast constant everywhere, with no change in behaviour.

In PrePayRewardListActivity2, two toasts pass a literal 0 as the duration. One is "请到指定位置领取", shown when the computed distance juli is over 3000. The other is "定位中,请稍等", shown in the else branch before returning. A duration of 0 equals Toast.LENGTH_SHORT, so the toasts already appear for the short duration. The literal still hides that, and lint probably flags it as the wrong type for a duration. I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG. Keeping the value the same means users see no difference. The early returns and the distance check stay exactly as they are.

The same bare-0 pattern appears in many other activities, including ClubDetailActivity, AbilityCommunity_detail and ShiShengWenDaAnsterActivity. I'm updating those the same way so the whole codebase is consistent. A search for makeText calls that still end in ", 0)" or ",0)" should show whether any remain. A test only needs to check that these messages still appear with the short duration.